The CSV number generator is hard to read and maintain because several names don't say what they hold. The row count is called `homeRaw`, its remainder `rawRemainder`, and the output name variable is misspelled `dyanmicFileName` and then copied into a second variable for no reason. The accessor for the leading-character text field is named as if it returned a spinner for a custom character. I want these names to match what they represent, with no change to the generated numbers, row layout or file names.

The generation routine first works out how many rows the CSV needs. It divides the total by `getNumUp()` and adds one if there is a remainder, so a partial last row is still written. That value is stored in `homeRaw`, and the remainder in `rawRemainder`. The comments already call it the row count, and the value is used as one everywhere. It sets the bound of both row loops and it seeds `divisor` and `countDivisions`. In the stacked layout it is also the stride added to `index` as the code moves from one column to the next. The name `homeRaw` says nothing about any of this, and anyone reading it has to go back to the comments to learn what it is.

I'll rename it to `rowCount` and the remainder to `rowRemainder`, because the comments already use those words. I'll also update the comments that mention `homeRaw` by name: the rounding explanation, the note that `checkData` keeps it at least 1, the multi-sheet example, and the stacked formula `numFrom + r + c × homeRaw`. Otherwise the prose and the code would drift apart. The multi-sheet branch reassigns the variable to `newTotRows`, the per-set row count. `rowCount` still fits after that point, since both row loops read it as the number of rows to emit. So a single name works across the whole routine, and I don't need to split it into two variables.

Near the end, the file name is assembled into `dyanmicFileName`. That value is copied into `saveFileName` and then passed to `new File(...)`. The copy adds nothing. I'll fix the spelling to `dynamicFileName` and build the `File` from it directly. The name format stays the same: `getNumUp()`, "_Numbers_from_", `getNumFrom()`, "_to_", `numTo`, then the stacking and multisheet suffixes and ".csv".

The accessor `getPCustomCharSpin()` returns `leadingCharField`, which is a `JTextField`, not a spinner. It sits next to the accessor for `leadingZeroSpinner`, which is probably where the misleading name came from. I'll rename it to `getPLeadingCharField()` so it names the field it returns. Since this is a method rename, every caller has to move with it. I still need to search the project for uses of the old name. If another class or a subclass calls it, it is `protected`, so a subclass or a same-package class could be one. Those call sites have to change as well, or the build breaks.

This is meant to be a pure rename. Every arithmetic expression, comparison and branch keeps its current form, and only identifiers and comment text change. That includes the zero check on the row count after `divisor`, the `while` loop that grows `newTotRows`, and `countDivisions = newTotRows * getNumUp()`. I'm not fixing or reshaping any logic in this pass. Keeping it narrow makes it easy to review line by line.

A test should confirm the output is byte-for-byte identical before and after the rename, using the examples the comments give. Those are 1000 numbers 6 up producing 167 rows, and stacked 12 numbers 3 up producing rows 1 5 9, 2 6 10, 3 7 11 and 4 8 12. It should also cover multi-sheet with 2 sets at 1000 numbers 6 up, where the second set starts at index 504 and the file is named 6_Numbers_from_1_to_1000_Not_Stacked_Multisheet_2.csv. A compile of the whole project is needed to confirm nothing still refers to `getPCustomCharSpin`.